In the ability bar chart, the science section's top position is computed from the bottom padding when it should use the top padding. In the fallback layout for lists of other sizes, each row's left label sits at the row's top edge. The label should sit inside its bar, about a third of a row above the bar's bottom, so text lines up with its bar.

Right now sciencePot is the sum of mChartOffset, mItemHeight * itemNum, mItemSpace, mBigSpace and mPaddingBottom. Every other vertical anchor counts down from the top, so the bottom padding has no place here. It only gives the right answer when both paddings happen to be equal. I'll switch that term to mPaddingTop. The comment beside it says science starts at 246 with zero padding, and that figure is unaffected. Horizontal padding is not involved.

In the else branch of the left-text loop, leftHeight is scientHeight minus mItemHeight plus mItemHeight. Those two terms cancel, so the baseline lands on the row's top edge and the glyphs draw above the bar. Taking away mItemHeight / 3 in place of the full mItemHeight puts the baseline a third of a row above the row's bottom, which matches what the comment should say. mItemHeight / 3 is integer division and may round down a pixel, which is acceptable. The specially handled list sizes probably use their own offsets, and I'll leave those branches alone. A test should check that, with different top and bottom padding, the science section follows the top padding. It should also check that for an unhandled list size, row i's label baseline equals scientHeight − mItemHeight/3 + i·(mItemHeight+mItemSpace) + mItemHeight.